Across the app's job tests, "the user taps this control" is written by hand each time. Each site looks up the view, asserts it is on screen, and then clicks it. The phrasing varies, and a site can drop the visibility check without anyone noticing. I want one shared way to tap a visible view so every test guarantees the same thing.

Right now the detail menu helper in RecordJobsTest pulls item id from the latest popup window's contentView, asserts onScreen on it, and calls performClick. AccountJobsTest, AppraisalJobsTest and AppShellJobsTest repeat the same pattern. Sometimes it is an also-block and sometimes two separate statements. The intent is always the same: a user can only press what they can see. Copying that pairing everywhere invites a site that clicks without checking. So I am adding a tap helper to AppTestSupport and calling it at each site. It needs to assert onScreen and then click.

Other test files that import onScreen only for this pairing can drop that import. I still need to check which files use onScreen for anything else. The AccountJobsTest site now calls tap, so I need to confirm how tap reaches that file. The menu helper's comment already says the item must be visible, and tap keeps that check. Any current test that taps these controls pins the behaviour. It passes only if each view is on screen when it is clicked.